When the segment list changes on the wheel customize screen, the change callback relies on unclear, single-letter button calls and on an activity method that no longer matches what the activity should refresh. Segment edits should refresh the toolbar navigation icon tint and toggle the add button as readably as the activity's initial setup does.

Today the callback's invoke takes the new list, invalidates the options menu and calls updateSegments on the WheelCustomizeActivity. It then toggles the FloatingActionButton through f, h(true), e and d(true). The activity's own setup is becoming readable, using isOrWillBeShown, show(), isOrWillBeHidden and hide(), and it imports this callback as ItemsChangeListener. This class should follow the same pattern. I keep the existing logic intact. If the size is below this.value, the button is shown unless it is already shown or about to be. Otherwise it is hidden unless it is already hidden or about to be. This avoids restarting an animation that is already running.

The activity call should become updateNavigationIconTint(list), so that edits refresh the tinted home-as-up icon. I still need to confirm that this method exists on the activity with a List parameter, and that show() and hide() with no arguments behave like the old calls that passed true. A test should check three things: the button hides exactly when the size reaches the limit, it shows again when the size drops back below the limit, and the tint refresh runs on every change.